The setup and config panels pick their fonts from a scattered set of near-duplicate constants (label, panel, plain, header, title), so similar widgets look different. Plain text should use one shared default font and titles one shared bold font. The search-actions accessor for the current location also needs one consistent name across panels.

In this wizard panel, initUi gives licenseLink and launchWizardButton UiConstants.LABEL_FONT. The class also overrides getCurrentLocation to return an empty string. Across the UI the same idea is spelled as LABEL_FONT, PANEL_FONT or PLAIN_FONT for normal text, and as HEADER_FONT or TITLE_FONT for titles. I could leave the old names as aliases of the new ones, but then the drift would keep coming back. So every plain use moves to DEFAULT_FONT, and titles elsewhere move to BOLD_FONT. Here that means both widgets switch to DEFAULT_FONT. The link's URL, its non-focusable setting and the button's action listener stay as they are.

The current-location accessor in SearchActions is probably being renamed to getCurrentPath, since SfrConfigPanel now calls that name instead of getLocation. Because of the @Override, this class has to follow or it won't compile. It still returns "", and showLocation stays as it is. I still need to check every other SearchActions implementer, and anything left still using the retired font constants. A test should build the panel, confirm that both widgets carry the default font, and confirm that getCurrentPath returns an empty string.